On the prepaid account card, the days-remaining estimate is reversed. Accounts with a credit show "not estimated" instead of how many days the credit will last. Accounts that owe money show a day count, which means nothing for them. Credit accounts should show the server's estimate of days left, and owing accounts should show "not estimated".

In MakeAPaymentHomeFragment, balanceOwed is true when accountBalance compares greater than zero. estTimeView currently shows prepaidMtrDaysRemaining when balanceOwed is true and the not-estimated string otherwise. That is backwards: the days remaining only make sense while there is credit to spend down. The nearby comment states the same wrong rule, so it needs rewording as well. The fix is to swap the two branches of the ternary and keep the balanceOwed condition as it is, because the label text and colour already key off that flag correctly. Zero balance still counts as credit, so it will now show days.

HomeDashboardFragment builds the same overview in its own code, with the same inverted ternary and the same misleading comment, so it needs the identical swap. Tests should use a prepaid account that holds a credit, 200103 in the fixture data. They should assert that prepaid_est_time shows the server's day count ("13") on both the home dashboard and the payment home screen.